Fragment result handling compares against bare numbers such as 12000 for a successful result, so call sites are hard to read and can drift from the values other screens send. Success checks, starting in ChannelDetailsFragment, should use a shared, named result value, with behaviour unchanged.

ChannelDetailsFragment's result handler checks for request code 15007 with a result of 12000 and then calls showOrHidePlayButton. The 12000 is a bare literal meaning success. Across the codebase the same value is written inline in many places: Home, EPGDetailsFragment, TermsAndConditions, QuickLoginFragment and the media player all compare against or send 12000 or 12001. The sending side and the checking side only agree by convention, so a typo or a change in one place would fail silently. DataItemKey already holds shared keys such as ERROR_FRAGMENT_REQUEST_CONFIRM_PIN, so it is the natural home for SUCCESS. I import it here and compare the result against DataItemKey.SUCCESS.

I leave the 15007 request code as a literal for now. Home checks the same pair, so that constant can come later. SUCCESS has to keep the value 12000. If it did not, this branch would stop matching what other fragments send back. A test should check that a 15007 and SUCCESS result still shows or hides the play button, and that other result codes still leave it alone.